On the weight setup screen, an implausible weight such as 58.5 kg is never questioned; it goes straight through. Once a value has been confirmed, the press also falls into the other branches. Out-of-range weights should get a "did you mean…?" toast first, then one more press continues exactly once.

In the Next handler of SetUserWeight, the range check joins Double.parseDouble(weight)<60 and >149 with &&. No number is both, so the toast that asks whether the value is right never appears. That check is also a separate if after the confirmed block. So when confirmed is already true, the value is stored and goToNameAndIcon runs, and then the final else runs as well. That else probably sends the user on a second time. The height screen, SetUserHeight, has the same two faults with <30 and >250, so I am fixing both in the same way.

I could keep two separate ifs and only swap in ||. But a confirmed press would still reach the range test and could ask again or move on again. Making it if / else if / else means one press takes one path: move on if confirmed, otherwise question a value outside the range, otherwise take the normal path. The bounds stay the same. The test should set 0 cm and 58.5 kg and check three things: the matching toast appears, nothing starts until the second press, and after that second press exactly one activity starts.